The photo adapter's code is cluttered. There are redundant casts on the results of findViewById in the ViewHolder, and onCreateViewHolder keeps a throwaway local variable. The wanted outcome is the same adapter behaviour with less noise, matching the small cleanups being made in the report and progress screens.

Right now the ViewHolder constructor in TakePhotoAdapter casts each findViewById result to ImageView before assigning it to img_img and img_delete. findViewById is probably generic, since that is what makes the cast unnecessary, and I should confirm that against the compile SDK. If it is, the cast only adds noise and the compiler infers the type from the field. onCreateViewHolder inflates item_add_image, wraps the view in a ViewHolder stored in a local, and returns it. The local has no purpose.

I'll drop both casts and return the new ViewHolder directly. Nothing about binding, view IDs or layout inflation changes, so behaviour is identical. No tests need to change. A quick check that the grid still shows the image and delete icons after the ReportInfoActivity renaming and the ProgressQueryActivity REQUEST_CODE tidy-up is enough to confirm the cleanup is purely cosmetic.